Each area's test support (home, mine, mall) keeps its own copy of the "open the screen the app just launched" helper, and tests pick whichever they happen to import. The duplicates should go, so every test opens launched screens the same way and can't drift apart.

In HomeTestSupport, nextScreen waits for Robolectric's peekNextStartedActivity to be non-null. It swallows a timeout through runCatching, takes nextStartedActivity, and throws "no screen was opened" if nothing was started. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. awaitNextScreen waits the same way but lets a timeout fail, then calls nextScreen. Callers such as MessageCentreTest and CertificateTest call .get() on the result. MineTestSupport and MallTestSupport probably carry their own nextScreen, since tests import those.

I'll move this into one helper on the AppTest base, probably named started(), that returns the created activity directly. I'll delete both HomeTestSupport functions along with their Robolectric, Shadows and ActivityController imports, and drop every stale nextScreen import. The Mine and Mall copies still need a look before removing them.

The merged helper needs one clear timeout rule: wait for the launch, and on failure give a plain assertion like "no screen was opened". In the message centre test, tapping content_layout should still mark the messages read and open NotificationDetailsActivity showing 广州市交通运输局.